The withdraw and check-in fragments report page views (view created, resume, hidden-state changes, user-visible hint) through the analytics SDK's general auto-track helper. The SDK version we build against now expects fragment lifecycle events through its dedicated fragment auto-track entry points. These screens need to keep reporting the same fragment events, with the same arguments and at the same lifecycle points, so page-view analytics stay continuous and the project builds against the current SDK.

Right now this fragment's onViewCreated ends by calling SensorsDataAutoTrackHelper.onFragmentViewCreated with the fragment, its view and the saved state. The overrides of onHiddenChanged, onResume and setUserVisibleHint are each marked @SensorsDataInstrumented. Each one calls super and then the matching static trackOnHiddenChanged, trackFragmentResume or trackFragmentSetUserVisibleHint on that same helper. The SDK now groups fragment tracking under its autotrack aop package, so I'm pointing these four calls at the fragment helper there. I'm keeping the argument lists and the call positions after super unchanged. I could drop the hand-written calls and rely on build-time instrumentation, but the methods are explicitly annotated as already instrumented. Removing the calls would probably stop the events, or change when they fire, so a straight retarget is the lowest-risk option.

The SensorsDataAutoTrackHelper import stays in this file. The class implements View.OnClickListener, and the click handler probably still uses that helper for click tracking; I need to confirm that before touching the import. The same swap applies to TrackedFragment, CheckInFragment, WithdrawCardFragment, WithdrawRedPacketFragment and WithdrawBaseFragment. In TrackedFragment the old import becomes unused and goes away. Two of those files also need their ScreenUtils import moved to the common utils package. A test should check that each lifecycle hook still emits exactly one event, that hide/show toggles and visibility hints are reported with the right boolean, and that nothing gets reported twice.